The homework list presenter's two integer parameters are named orderBy and needRead, but what they carry is probably a list type and a page number. Readers and callers may pass the wrong values. The names should say what the values are, matching the other list presenters.

Today getHomeworkList in NeedReadHomeworkListPresenter takes orderBy and needRead and forwards them unchanged, in the same positions, to iHomeworkListBiz.getHomeworkList. The sibling UnPublishHomeworkListPresenter fills the same two slots with statusType and a page argument. The course presenter's equivalent slots are also being named by status and page. So the biz most likely reads these as a type filter and a page number. The names here come from some other meaning and mislead anyone paging or filtering the list.

I am renaming the parameters to type and pageNo. I am not reordering anything or adding arguments, so the forwarded values and their positions stay exactly as they are. Java callers bind by position, so call sites still compile. They still need a look to confirm they really pass a type and then a page number, not a sort order and a read flag. Behaviour should not change.

A test should check that whatever is passed as type and pageNo reaches the biz call unaltered, in the same order. It should also check that isLoadMore still decides between appending and replacing the list.